The database request class is hard to read and easy to break. The schema version is an ordinary instance field even though it never changes. Locals have misleading names, such as a questionnaire flag kept in a variable called "version". The loops over the neuro and speciality tables use hard-coded counts, and comments warn that these counts must match the lists of table names. Please tidy this up so the names say what they hold, and so that adding or removing a table cannot silently skip one or run past the end. Behaviour must stay exactly the same.

Today `CURRENT_VERSION` is a plain `private int` set to 5, and the open path reads it as `this.CURRENT_VERSION`. The open path stores `mDbHelper.createDataBase()` in `va`. Only when that value is 0, meaning the file was already on disk, does it compare `getVersion()` with the current version. When they differ, it reads the questionnaire flag into `fl`, deletes the file, copies the asset again and calls `setQuestionnaire()` if `fl` was 1. `getQuestionnaire()` collects its result in a local called `version`. `getNeuropatiqueDCIContent` loops `i < 5` over a five-element `requestTab`, and `getSpecialiteContent` loops `i < 7` over a seven-element one. The palier header cells are called `item0`.

None of this is a bug yet, but each piece invites one. The loop bounds repeat the array lengths. The comments admit this and rely on whoever edits the table list to remember the number. A mutable instance field for a fixed schema version suggests it can vary per object, and it can't. `fl`, `va` and a flag named `version` make the upgrade path, which is the most delicate code here, harder to check.

I'll make the version `static final` and read it without `this.`. I'll bound both loops with the array's `length` and rename the arrays to `tables`. The flag locals become `questionnaire`, and the header cells become `header`. I'll inline `va`, because it is used only once in the condition. I considered a separate named constant for each table count, but that only moves the duplication. An enhanced for loop would also work. Keeping the indexed loop with `tables.length` keeps the edit small while still removing the coupling. Once the bound follows the array, the comments warning about the bound can go. The comment about the array order fixing the result order stays, because that is still true. So does the note that the speciality tables use `text` while the neuro tables use `texte`.

The edge cases are all about keeping behaviour identical. Inlining `createDataBase()` must still call it exactly once before the version check, and the second call after `deleteDataBase()` still ignores its return value. The flag must still be read before deletion. Only 1 is restored, and -1 from an empty Version table still counts as not set. The version comparison still uses `!=`, so -1 from an empty table still triggers a replacement. The table order in both arrays stays unchanged, which keeps the result lists in the same order. The header cells keep the -10 markers, the zero-based `palier - 1` and the shared `pos`.

Making the field `static final` means nothing may assign to it. The compiler will catch any write, but I still want to check whether other code reads it through an instance. That still compiles, just with a warning. Other classes in the project probably deserve a similar naming pass, such as helper methods with unclear names or raw SDK numbers, but tidying this class does not require changing them.

A test should pin down the visible behaviour rather than the names. `getNeuropatiqueDCIContent` should return rows from all five tables in their array order. `getSpecialiteContent` should cover all seven tables. The two palier-header methods should still emit headers with -10 for position and id, `palier - 1`, and the `pos` of the next row. An upgrade test should start from an outdated database with the questionnaire flag set to 1 and confirm that after replacement the version matches and the flag is still 1. A flag of 0 or -1 should not be carried over.